The caregiver compliance query can't be exercised end to end yet. Its response doesn't come back as usable operation data, and verification entries aren't read. We need upcoming compliance items for the asked category, plus overdue ones when requested, and license details returned, all covered by a test.

Right now CaregiverComplianceResponse is a plain model. It doesn't mark itself as the query's data type, so an execute() call on GetCaregiverComplianceQuery can't be cast to it the way the other operations in this test class are. Verification entries also have no adapter to read LicenseNumber and Name into VerificationDetail, so I'm adding VerificationDetailSerializer, which follows the key-selection loop style used by the other serializers. The response class then implements Query.Data. I'm not writing a separate mapping step, because this matches how the other responses are consumed.

The test builds the query with fourteen Optional.Present arguments in constructor order, and only the past-due flag varies. I should check that the ordering matches the query's variable declarations. The test needs to pin down three things. Without past-due, only "TB test" comes back. With past-due, "Flu shot" is appended after it, in that order. The first verification detail carries "HHA-778812". The fake server behind client(token) probably needs to serve these fixtures, and that still needs a look.